The wedding MV template main screen keeps its network load and its coupon-status bus subscription alive until the fragment itself is destroyed, not just its view. After the view goes away, for example when it is on the back stack, a coupon event or a late response can still trigger a reload against a torn-down layout. Separately, every reload adds another page-change listener to the view pager, so they pile up. The screen should stop all loading work when its view is destroyed and keep exactly one pager-to-tab listener, however many times it reloads.

Right now onCreateView calls registerRxBusEvent and then onLoad. onLoad cancels any in-flight httpSubscriber and builds a new one. When the load succeeds, the callback sets up mViewPager, calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to mTabPageIndicator, and sets the indicator's adapter. Apart from onLoad cancelling httpSubscriber before each new request, the only place httpSubscriber and rxBusSubscription are unsubscribed is onDestroy. onDestroyView removes scroll listeners and unbinds the views, but both subscriptions survive it. A coupon status event after onDestroyView can call onLoad, and its result would then touch views that are unbound. The pager listener is never removed, so each reload stacks another one. The existing comments already admit both problems.

My fix has three parts. In onDestroyView, before unbinder.unbind(), I unsubscribe both httpSubscriber and rxBusSubscription. That ties them to the view's lifetime. onCreateView registers the bus again when a new view is created, so ending the subscription per view is correct. I keep the call in onDestroy as well. It does no harm if it runs twice, and it still covers any path where onDestroyView did not run. I also add a guard at the top of onLoad that returns when scrollableLayout is null. Unbinding probably nulls the bound fields, so this guard stops a stray call, such as one from outside, from starting a request with no view. I would still check that unbind really nulls scrollableLayout.

For the listener, I keep the last one in a field, indicatorPageListener. Before adding a new one I remove the previous one from mViewPager. I could call clearOnPageChangeListeners instead, but that would also drop any listeners that other code, or the indicator, registers on the same pager. Removing only my own listener is narrower and safer. The field survives a view recreation. Calling remove on a new pager with a listener it never had should do nothing, so that case is fine.

Tests should check three things. After onDestroyView, a coupon event posts no reload and starts no HTTP request. After several reloads, selecting a page calls the indicator's setCurrentItem exactly once. Recreating the view registers the bus again and loads normally.